When a one-shot task's run throws, its config stays in the loading state and the callback never gets a second notification. Listeners such as progress indicators stay stuck. A failed run should end loading and notify the callback, just as a successful run does.

Right now BaseTask.execute calls onPreExecute, then run, then onPostExecute, one after another. OneShotTask's onPreExecute sets loading to true and notifies. Its onPostExecute sets loading to false and notifies again. If run throws, onPostExecute never runs, so loading stays true. The comments in OneShotTask even describe that as the contract. The cleanup belongs in the base class, not in each subclass: execute should call onPostExecute in a finally block so it runs on both paths. I could catch the exception inside OneShotTask, but execute is final and owns the call order, so the base class is the right place.

One consequence is that onPostExecute can receive a null output when run throws. Any override of onPostExecute probably needs checking so it doesn't assume a non-null output. The original exception should still reach the caller. The OneShotTask comments have to change to describe the new behavior. A test should have run throw and then check two things: the callback is notified exactly twice, with loading true and then false, and execute still rethrows the exception.